The filter panel on the enlightenment screen, and on the filter-result screen, is opened and closed through the fragment switcher's generic show and hide calls. We want the panel's opening on click, closing on back press and closing on confirm to go through the switcher's dedicated panel attach and detach operations instead. The panel should behave the same everywhere and keep working as the switcher evolves.

Right now EnlightenmentActivity opens mainFragment with fragmentSwitcher.show in the click handler, then posts reloadContent on fragmentContainer so the reset runs after the click and the show request. It closes the panel with fragmentSwitcher.hide in two places: the back-press callback, when the fragment is added and not hidden, and onFiltrateConfirmed, before starting FiltrateResultActivity. FiltrateResultActivity follows the same pattern, with applyFilterSelection posted after the open and a close in onFilterChanged. I'm switching all six call sites to attachFragment and detachFragment so both screens use the switcher's panel-specific operations rather than the generic visibility ones.

The posted follow-ups stay as they are. That matters because they probably assume the panel is in place by the time the next message runs, so I need to confirm attachFragment still finishes its work before then. The back-press check relies on isAdded() and !isHidden(). If detaching leaves the fragment's hidden flag unset, a second back press could detach again instead of finishing, so that condition still needs a look. A test should open the panel, press back once to close it, then press back again and check that the activity finishes. It should also check that confirming closes the panel before the next screen starts.